The vehicle details screen talks to the Kotlin runtime through short, unclear names: function types like q_2 and p_2, a base class i_2, a unit value tb.l_2.a, a null-check helper n3.d_2.h, and callback methods named R, v and W. Nobody can tell what these are without tracing them, and they do not line up with how other Kotlin code builds callbacks. The screen should use the standard Kotlin function types, lambda base class, Unit and parameter null checks under their real names, with the details screen behaving exactly as it does today.

Right now every callback in VehicleDetailsKt is built on these unclear types. RestartInfoRow and RestartVehicleDetails extend gc.i_2 and implement fc.p_2 with an invoke(Object, Object). ShowEditDialog and OpenVehicleMap implement fc.a_2 through a method called v(). SaveLocation implements fc.l_2 through W(Object). The layout materializer is typed as q_2 over tb.l_2 and is called through R(...). Parameter checks go through n3.d_2.h(value, "name"), and each lambda returns tb.l_2.a. Read in context, these behave like Kotlin's Function0 to Function3, Lambda, Unit.INSTANCE and Intrinsics.checkNotNullParameter. That reading is my inference from their arity and use, so it is what I have to confirm before swapping them.

I want the real names and not a thin layer of aliases or wrapper types that point at the standard ones. Aliases would keep the indirection and leave two vocabularies for the same idea. The method names can't stay either. A class that extends kotlin.jvm.internal.Lambda and implements Function0 must supply invoke(), not v(). Function1 needs invoke(Object), not W. So the renames from v, W and R to invoke go with the type change and are required, not optional.

Behavior has to stay the same. Some things I will not touch: the composer group keys, the materializer bit arithmetic, and the restart lambdas passing changed | 1 with defaults unchanged. The same goes for the try that swallows a ParseException, the intent extra key "VehicleMapActivity:KEY_VEHICLE", and SaveLocation forwarding the entered text as is, including an empty string. The null checks keep their parameter-name strings ("vehicleDetailsViewModel", "errorHandler", "context", "vehicle", "it"). checkNotNullParameter should throw on null the way the current helper probably does, but I'll check the helper. The materializer call still goes through the (i1.b_2)(Object) cast. I need to confirm that i1.b_2 exposes invoke with three arguments. If it only has R, that call will not compile.

This can't be done one file at a time. LinkButtonKt.LinkButton now gets a Function0 cast, so its parameter type has to be Function0 or compatible. TextFieldKt.clearableTextField, PositionTextFieldContent, SaveValueAction and the map screen classes get the same treatment. VehicleMapScreenKt also uses a separate helper for the uninitialized-property throw and an empty-map constant for headers. Those need the standard equivalents too, or the two screens will disagree on callback types. I also need to check any other callers that still cast to fc.a_2 or fc.l_2. A Function0 handed to them would fail the cast at runtime. The static type checks would not catch that, because the values go through Object.

I'm keeping the existing comments and local names. They describe behavior, not the type names. The unchanged references, such as p_2.b, y_2.I and the b1 and h2 classes, stay as they are. That is a separate cleanup.

For tests, a clean compile is the first gate. After that I want behavioral checks. Clicking edit should set the dialog state to true. Show on map should start an intent carrying the vehicle under the expected key. Saving should launch the update job with the captured vehicle and the exact text, including an empty string. Passing a null view model or error handler should throw an NPE that names the parameter. A recomposition should come back through the restart lambda with the same arguments.